Several presenters build their network callbacks with nullable type arguments, such as a listener of BaseRceResponse<String?> or a listener of GktyAppDetailBean?. This does not match what the observer wrappers appear to expect. It shows up across the project-list presenter and many others: the project list, user sync, top, shortcut, leave project, count, app detail and follow calls. I want the listener type arguments made consistent, with non-null inner types. The app should behave exactly as it does now, including how null bodies and non-10000 codes are handled, so the presenters compile cleanly against the shared observer types.

Right now every request in this presenter passes an anonymous OnLoadDataListener into OnGkfwtcWithRawResponseObserver or OnSuccessAndFaultObserver. The type argument carries a nullable inner type: BaseRceResponse<GkProjectListResult?>, BaseRceResponse<Any?>, BaseRceResponse<String?>, BaseRceResponse<Int?>, and GktyAppDetailBean? for the app detail call. Other presenters go further and nest it, for example BaseRceResponse<ArrayList<X?>?>?. The outcome is an inconsistent, noisy set of generic declarations. They probably no longer fit what the observer wrappers declare for their type parameter.

The cause is probably that nullability is being expressed in the wrong place. A callback body may be null, but that belongs on the onSuccess parameter, not on the generic argument handed to the observer. Wrapping the type argument in ? leaks nullability into the observer's generic parameter. That is the part that stops lining up. I'll set each listener's type argument to the plain type, such as BaseRceResponse<String> or GktyAppDetailBean. Where an override already declares a nullable parameter, I'll keep that, for example in setConcernProject, where onSuccess(t: BaseRceResponse<Any>?) stays nullable at the outer level.

I considered the other route the code hints at: making every declaration nullable all the way down, the way GktyEncollInfoPresenter and GktyManagerRolePresenter currently do. That spreads the problem instead of fixing it. It also forces ?. chains on element types that the server never sends as null. Non-null type arguments plus a nullable outer parameter where the body can be absent is the smaller, uniform rule, and I'll apply it across all the affected presenters.

The edge cases are all about null handling, which must not change. Generics are erased at runtime, so the objects delivered are the same. What I need to check is that every onSuccess override still agrees with its listener's new type argument. Several overrides in this file still name the nullable inner type, such as BaseRceResponse<String?> and BaseRceResponse<Int?>. Those still need a look so the signatures match. Existing checks must keep working:
- getAppDetail closes the dialog and makes no view call for a null detail body.
- getYfNum expects a non-null count on success, and a null model would throw there.
- goProjectTop, addProjectShortCut and goOutProject only reach the view on code 10000.
- setConcernProject shows its toast on every response.

Beyond this file, the same adjustment goes into the other presenters that use these observers. That includes GktyComplaintsSmallReplyPresenter, GktyEncollInfoPresenter, GktyComplainResponseTimePresenter, GktyAgentShopPresenter and GktyManagerRolePresenter, plus any further callers. In those, the listener type argument moves to BaseRceResponse<X>, and the overridden onSuccess signature, where it changes, moves to BaseRceResponse<X>?. The model methods that accept these observers probably don't need to change, but their parameter types are worth checking.

A test should pin down behaviour rather than types:
- A code-10000 response to the top, shortcut and leave-project calls still notifies the view, and other codes only close the dialog.
- setConcernProject calls userConcernProjectSuccess only when isSuccess is true, yet toasts every time.
- A null app-detail body produces no view call beyond cancelLoadDialog.
- The project-list callback always ends the loading, refresh and load-more indicators.
Beyond that, the main check is that the module compiles without override mismatches.